The address verification screen no longer builds. Its layout's view IDs were renamed, so the generated binding has different field names, but the activity and its click observer still refer to the old ones. The activity fills in the entered and suggested address text, sets the verification message, and preselects or hides one of the two address options; the observer reads which option is checked. All of these references need to point at the renamed views so the screen compiles and behaves exactly as it did before. No change in behavior is wanted.

In its setup code, the activity formats the entered and suggested addresses with the entered_address_text string and writes them into two text views. It then branches on the suggestion's resultPercentage. If that value is above 0.0, it sets the "with suggestion" message and checks the suggested option. Otherwise it sets the "no suggestion" message, hides the suggested option and its text with View.GONE, and checks the entered option. Every one of these goes through dataBinding fields named after the old IDs: enteredAddressText, suggestedAddressText, verificationText, suggestedAddressOption and enteredAddressOption. Once the layout IDs change, the binding class generates different field names, and these references stop compiling.

The fix is a straight rename to the new binding fields. The two address text views become enteredAddressTextview and suggestedAddressTextview. The message becomes textViewAddressVerification. The two options become radioButtonWeSuggest and radioButtonYouEntered. I considered restoring the old IDs in the layout instead, but the new names have probably already been adopted, so the code should follow the layout. The observer has to change together with the activity. It checks the entered option first to set selectedAddressChoice to "1", and it checks the suggested option to set "2". It reads these through dataBinding and dataBinding2, and those checks must use the new radio button fields too. Beyond that, other references to the old names anywhere in the project still need a search.

Nothing about the logic should change. The branch condition, the visibility handling, the string resources, and the "1"/"2" choice codes all stay exactly as they are. A test should cover both branches of the percentage check: above zero, the suggestion message shows and the suggested option is preselected; at zero or below, the suggested option and its text are gone and the entered option is checked. It should also confirm that the observer records "1" or "2" according to which renamed radio button is checked.